FormatSniffer never releases its loader once sniffing is over, whether it finishes, is canceled, or gives up after running out of retries. The loader's resources, probably its thread, stay alive after every sniff. It should be released in each of these final outcomes.

Right now the canceled callback is empty. The completed callback builds a response from cachedData and hands it to callback.onSniffed. The error callback keeps retrying until retryCount++ >= maxRetries, then calls callback.onError and returns 2. None of these paths calls loader.c(), which I take to be the loader's release call. I want it called at the start of the canceled and completed callbacks, and on the give-up branch just before onError. Releasing before the callbacks fire means a caller that reacts by starting new work does not overlap with a loader that is still alive.

The retry branch must not release, because the loader is still running the retries. The canceled callback gets a released flag, and cancellation may itself come from a release. So I still need to check that calling c() twice is harmless, and that calling it from inside a loader callback is allowed. Tests should confirm the loader is released after completion, after cancellation and after the final error, and not released on errors that still retry.